The Robolectric tests each dig the main list out of the activity's content view with the same long chain of casts. If the screen layout changes, every copy has to be found and fixed. Locating the shown list should live in one place that every test shares.

Right now the `start` test in `Launch` finds the list by taking `android.R.id.content`, casting it to `ViewGroup`, taking child 0 and casting that to `ListView`. `showsNumbersAndDialsOrTexts` in `MainActivityTest` does exactly the same thing. The chain depends on the list being the first child of the content frame. If `MainActivity` later wraps the list in another container, every copy breaks in the same way.

I'll put the lookup in a package-private static `shownList(MainActivity)` on `MainActivityTest`, next to the existing static `row` helper, which already serves as shared test support. A separate utility class seemed like too much for one method. Both tests will call it, and `Launch` then no longer needs the `ViewGroup` import. Behaviour stays the same: same cast, same child index. Other test files that use the same chain probably need the same switch, so I still need to check for them. No new test is needed. The existing assertions, such as row 0 reading "Emergency|Life Saving|112", still cover the lookup.